On the registration screen, the submit button is enabled and disabled inconsistently. A field that is invalid, such as a short contact mobile number or an empty shop name, greys the button out, but a later valid field switches it back on. The user can then submit an incomplete form. Separately, choosing an address with no street level crashes the screen. When saving the user profile fails, the loading indicator also stays on screen after the error message. The button should stay disabled until every field is valid, street-less addresses should work, and the loading state should clear on error.

The validation method checks each field in turn: the first field, then contact_mobile (length 11), shopname, the province/city/district group, storeType and so on. Each check sets btn_submit clickable, with its background and text colour, on success, or greys it out on failure. Nothing stops the method after a failure, so the last check to run decides the button state. An earlier invalid field gets overwritten. The smallest fix is to return right after each disabling branch. The first failing field then leaves the button disabled, and the button is enabled only if every check passes. Rewriting all the checks into one combined boolean would also work, but it touches more code for the same result. I'll add the early return to every failure branch before the storeType check. The storeType branch probably decides the final state, so it needs no return.

In the address callback, county and street are already null-checked when the id string is built. The display text and _street still read street.name and street.id directly, so an address with no street throws a NullPointerException. I'll guard both: leave the street out of tv_address and set _street to an empty string. An empty _street may not count as valid wherever the address check looks at it. Right now that check seems to cover only province, city and district, but I should confirm. province, city and county are still dereferenced without guards. I'm assuming the picker always supplies them.

setUserProfileError shows the error through Tip.show but never hides the loading indicator, so the spinner stays up. I'll call dismissLoading() before showing the tip. Tests should confirm that one invalid field keeps the button disabled even when later fields are valid. They should also confirm that picking an address without a street shows three names and does not crash, and that a profile error removes the loading state.